The announcement list and the company ranking screens keep each EasyHttp request in a local variable typed as the library's concrete GetRequest or PostRequest class, and then call request on that variable. These declarations name the request types without their type parameters, so the screens depend on how the library defines those classes and probably produce raw-type warnings. I want these calls written as one plain fluent chain from EasyHttp through api to request. The screens should no longer depend on the request classes. The endpoints, parameters, paging and callbacks must stay exactly as they are.

In AnnouncementFragment there are three requests. The click handler posts GetAnnounceInfoApi with the notice id. initData resets pageNo to 1 and gets GetAppNoticeListApi with a page size of 20. The load-more path increments pageNo first and then makes the same list request. Each one builds a GetRequest or PostRequest local and calls request on it in the next statement. CompanyRankFragment does the same thing with PostRequest for CompanyRankdApi, in both its first load and its onLoadMore. The locals are never used again, so they serve no purpose. They also pin the screens to library request types that are written raw, with no generics.

The simplest fix is to chain request directly after api and drop the locals and the now-unused imports of com.hjq.http.request.GetRequest and PostRequest. Another option is to keep the locals and add the missing type parameters. That would tie the screens even more closely to the library's class signatures, and it gains nothing because the variable is never reused. I am leaving the callbacks, the lifecycle owner passed to EasyHttp and the HttpCallback generic types exactly as they are.

The ordering has to stay the same. In load-more, pageNo++ still comes before the request, so the first load-more after a refresh asks for page 2. initData still sets pageNo to 1 before building the request. The click handler keeps sending the detail request on every click, whether or not the notice was read, and this change does not touch that. The anonymous callback bodies move into the chained call, so only the indentation and call shape around them change.

Other screens probably import these request classes in the same way, and they still need a look so the style stays consistent. A check should confirm that both fragments compile without the removed imports. It should also confirm that the list endpoints still receive pageNo 1 on refresh and pageNo 2 on the first load-more, always with a page size of 20, and that tapping a notice still posts its notice id.